The refuelling screen no longer builds against the current price field, rating spinner and algorithm dialog, because it still uses member names they do not have. Beyond the build, the price limit is set up wrongly: the largest allowed price is written into the lower bound, so with limits on, almost any normal price is refused. I want the screen to build again, to read the rating and refresh the price hint through the members that exist, and to cap the fuel price at the maximum rather than requiring it.

The activity reads the chosen rating as ratingSpinner.selectedItem.rating in two places: when it builds the refuelling before saving, and when it opens the RatingDialog. It implements AlgorithmDialog.OnAlgorithmSelectedListener, and it calls prizeEdit.refreshTotal() after filling in a picked item in Create mode. These names probably do not match the current classes. The rating sits on the spinner's adapter, so I will read ratingSpinner.adapter.rating, though I still need to confirm that the adapter exposes it under that name. The dialog's callback type is AlgorithmDialog.AlgorithmListener. The price field's hint refresh is updateHint, which shows totalValue with the price unit, so that is the call to make after setting totalValue. I am keeping the overridden onAlgorithmSelected(Refueling.Algorithm) as it is, so the new interface needs to declare that same method.

The price setup is a real logic error, not just a stale name. It assigns MAX_PRIZE to prizeEdit.minValue and turns on limitEnabled. EditTextPrize.checkValid accepts a price only when value >= minValue and value <= maxValue, and maxValue defaults to Float.MAX_VALUE. As written, the only prices accepted are at or above the maximum. Assigning MAX_PRIZE to maxValue gives the intended ceiling. minValue stays at its default of 0, and checkValid already demands a price above 0. I am not adding a separate minimum clamp, because that positivity check already covers it.

A test should cover these cases:
- With limits on, a price just under MAX_PRIZE passes, a price above it fails, and an empty or zero entry fails.
- Choosing an item in Create mode sets the price hint from totalValue.
- The rating saved with a refuelling, and the one passed to RatingDialog, both match the spinner's current selection.